The Renren comment parser, like the other weibo parsers, sets result codes as bare integers such as 0 and 1. Readers have to guess what each number means, and the values can drift away from the meanings the shared result classes define. Each code should say whether it means success or failure.

RenrenComment.parseResult starts its ShareCommentResult at code 1 so that a JSONException, which is only logged, still reports failure. It switches to 0 only when the "result" string equals "1", ignoring case, and sets 1 again for any other value. Those literals match the meanings used across the Sina and Tencent parsers, where 1 is a generic failure and 0 is success. Nothing in this file ties them together, though. I plan to use the named ShareCommentResult.ERROR_FAIL and ERROR_SUCCESS constants. Defining local constants would only repeat the mapping in each class, and the shared result class is where callers already look.

Behaviour must not change. The fallback on a parse exception must still be failure, and the case-insensitive "1" check stays as it is. The same substitution applies in the sibling Sina, Tencent and Renren reply, repost and list parsers. A test should check that "1" and "1" in another case give success, that other values and malformed JSON give failure, and that the weibo tag stays 103.